The login type saved through SPManage is passed around as the raw numbers 1 and 2. Local account login uses 1 and third-party login (WeChat, QQ, Sina Weibo) uses 2. These values are written in the login screen and the binding screen, then compared in the register screen and the background login service. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo in any one place would quietly send a user down the wrong login path. The wanted outcome is that every setter and checker names the login type it means, with stored values unchanged.

Right now the login screen calls setLoginType with 1 before a local login and before it opens RegisterActivity. It calls it with 2 before each third-party authorize call, next to setLoginTypeOther("weixin", "qq_connect", "sina_weibo"). BinDingActivity also writes 2. RegisterActivity compares getLoginType with 2 to decide whether to add oauth_provider and openid to the request. LoginService compares it with 1 before its silent re-login. The root problem is that this agreement lives only in the readers' heads, spread over several classes.

I'll add two named constants, LOGIN_TYPE_LOCAL and LOGIN_TYPE_OTHER, to the existing Constant class. That class already holds shared values such as REQUEST_LOGIN_ACTIVITY, so it's the natural place. I'm keeping them as ints equal to 1 and 2, not switching to an enum or changing how SPManage stores the value. That way preferences already saved on users' devices still read back correctly and SPManage's signature stays the same. Every setter and every comparison then moves to the names together: the five call sites in LoginActivity, the one in BinDingActivity, and the checks in RegisterActivity and LoginService. LoginService needs a new import of Constant. A mix of literals and names would defeat the purpose.

Behaviour should be identical, as long as the constants keep exactly the old numbers. That is the thing a test should pin down. LOGIN_TYPE_LOCAL must equal 1 and LOGIN_TYPE_OTHER must equal 2. After a third-party click the stored type must make RegisterActivity include the oauth fields. After a local login LoginService must still take its re-login branch. I should also search the project for any other getLoginType or setLoginType calls still using bare numbers, probably in places I haven't touched yet.